When a lab test offers home sample collection, the checkout address dialog lets the user open the zone/neighbourhood picker before any city is chosen. The zone list depends on the city, so an empty or wrong list pops up. The zone picker should stay closed until a city is picked, then show that city's zones.

The scenario starts by marking the "MAL" lab test as available from a mobile lab. The user then goes from home to the medicine tab, picks "Malaria test" and reaches PopularLabTestsCheckoutActivity. Once the proceed button has its price-dependent listener, the user taps it and the address dialog opens. That dialog has a city input and a zone input, each driven by a dropdown popup. The problem is that touching the zone input with no city chosen should not open a popup, because zones are scoped to a city. Whether the zone input currently ignores that touch still needs checking in the dialog code. I am covering the behaviour with a test rather than assuming.

The test checks three things. After the zone touch with no city, the application's latest popup window is null. After choosing "Yaoundé", the zone popup offers "Bastos". After picking a zone, the dialog is still showing. I keep the existing helpers, touch, clickRow and popupRow, so this test matches the other lab flows in the class.